The UI job tests lean on each other's static helpers. The shop test borrows the section-switching step from the main-activity test, and the admin test borrows the shop test's routine that fills a shop out to look like one onboarded through the app. Any shop added without that routine is half-formed, so every test has to remember to call it. I want shared screen steps and complete shops to come from the common test support, so no test class depends on another. The new-shop test should also check that the created shop is stored with the expected location, which it does not check today.

Today ShopFragmentTest's setUp adds shop S1 through TestSupport.addShop and then calls its own public static complete to fill in the address, pincode, tag line, status, pdUrl, location and delivery mode. It reaches the "My Shop" section through MainActivityTest.showSection. AdminFragmentTest calls ShopFragmentTest.complete on both of its shops and also uses MainActivityTest.showSection. So each test class is partly a utility library for the others. A new test that forgets complete gets a shop missing fields the app expects.

The shared support class is the natural home for this. I'm moving the completion fields into addShop, so every added shop is complete by default, and putting showSection there too. Then I drop complete and its TrillLocation and ArrayList imports from this file. The same move lets launchMain wait until the authorised shop list is stored instead of idling a fixed 300, which should make section lookups less timing-dependent. I'm not adding a flag to addShop for a bare shop, because no caller needs one, and a default that matches real onboarding is the safer baseline. MainActivityTest.openChooser stays where it is for now. This test still calls it, so that dependency remains and probably deserves the same treatment later.

With complete gone, the existing shop S1 now carries location 12.97, 77.59 from addShop. That makes it worth checking that the newly created shop gets its own location rather than an inherited or default one. After asserting the shop type is "Grocery", I'll assert that created.shopLocation.lat is 26.1 and lon is 74.6 with zero delta. This is probably the location the creation flow supplies in this test, and I still need to confirm that against the test body. The chooser count and item assertions stay as they are. The S1 name wait in setUp should still pass once showSection moves.